Generic collections and getters in this code base still have their results cast to types the compiler already knows, so the casts are redundant. These casts add noise and can trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ConnectionTreeModel, the servers are copied into serverCollection and the databases into databaseCollection. Each collection is turned into an array with toArray(new ServerInfo[0]) or toArray(new DatabaseInfo[0]), and the result is then cast to ServerInfo[] or DatabaseInfo[]. If the collections are declared with type parameters, and the surrounding code suggests they are, the typed toArray overload already returns the right array type. The cast is then just leftover from pre-generics code. Dropping it changes nothing at runtime. The arrays still go through Arrays.sort with getConnectionComparator and getDatabaseCompare as before.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. I still need to confirm that both collections really are declared generically. If either is a raw type, the call will not compile without the cast. The same cleanup applies elsewhere, for example in SingleServerContextLogic and MigratePPMDatabaseWizardAction, where getAction() probably already returns the concrete action type. A compile with no new warnings, plus existing sorting behaviour, is enough to confirm this.